In JsonObjectMapper.parseList, the local variable holding the parsed JSON array is named with a misspelling ("rootArry"). That makes the method harder to read and to search. The name should be spelled out correctly. Behaviour must not change at all.

parseList builds a JSONArray from the body string, keeps it in a local named rootArry, and loops over it by index. For each element it calls getJSONObject and creates a fresh instance of the prototype's class through newInstance. The misspelling sits only on that local, which is read in two places, the length() call for iMax and the getJSONObject(i) call. Renaming it to rootArray is purely cosmetic, and the method's signature, its declared exceptions and the loop bounds all stay as they are.

I am keeping the rename confined to this method rather than touching anything else. A local variable cannot be referenced from outside the method, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing parseList behaviour holds. That behaviour is a list of mapped objects for an array of objects, and a JSONException when an element is not an object.